When paging through search results, the "more movies" observer is tied to the search fragment's own lifecycle instead of its view's lifecycle. It can therefore outlive the fragment's view and update UI that no longer exists. Updates should only arrive while the view is alive.

In PageLoader's run path, each page load bumps searchFragment2.pageIndex by 15 and creates a fresh SearchViewModel. It then attaches a HomeDataObserver to moreMovieList with the fragment itself as the lifecycle owner. A fragment's lifecycle is longer than its view's. If the view is torn down, for example on the back stack, the observer stays active and probably touches a view that is gone. Observers can also pile up when the view is recreated. The usual fix is to pass getViewLifecycleOwner(), so the observer goes away with the view. The comment above the code says the observer is attached to the fragment, so it needs updating too.

One edge case: getViewLifecycleOwner() throws if the view doesn't exist. If this runnable can fire after onDestroyView, that exception would be caught by the surrounding catch, which only reads the message. I should check when this runnable fires. A test should confirm that destroying the view stops deliveries to HomeDataObserver.